The home page tab manager has fallen out of step with the tab page data utilities. Those utilities now return the page icon type map and the atmosphere icon map keyed by page name, and the atmosphere map now holds image info. The manager still expects the older, integer-keyed shapes, so the two no longer fit together. Callers also have no direct way to ask for the home tab, meaning the news feed tab the browser starts on. They need one that returns nothing when that tab is not configured, without having to know its internal page name.

When the manager builds its tab map, it records `lastInitTime` and fetches the tab body. It asks `TabPageDataUtils` for two maps, the page icon type map for that time and the atmosphere icon map. It then streams the page infos into `processTabs`, which drops invalid pages through `HomePageCfgUpdateUtil::isValidPage`, sorts the rest by index and hands each one to `addTabInfo`. The locals and both private helpers still declare the maps as `Map<Integer, Map<Integer, TabPageIconInfo>>` and `Map<Integer, TabPageIconInfo>`. `HomePageCfgUpdateUtil` now consumes the same two calls as `Map<String, Integer>` and `Map<String, HomePageTabImageInfo>`. That shows what the utilities return now, so this class is simply out of date.

I'll make the manager take the utilities' current types. I'll change the two locals and the parameter lists of `processTabs` and `addTabInfo`, and import `HomePageTabImageInfo`. The maps are only passed through here, so nothing in the sorting or filtering logic has to move. I could convert the string-keyed maps back into the old nested integer shape inside the manager. That would keep two representations of the same data alive and need a mapping from names to integers that nothing provides. Matching the types the other caller already uses is cleaner. Inside `addTabInfo` the maps are probably handed on to the same builder that `putTabIcon` uses. I still need to check that this path passes them with the argument order and types the builder now expects.

For the home tab, `getTabInfo` is private and looks a page up by name in `getTabInfoMap()`. A small public accessor that calls it with `NEWSFEED_PAGE_NAME` gives callers what they need without exposing the name or the map. It stays `@Nullable`. The map only holds what survived processing, so the news feed tab can be missing for several reasons. The config may lack it, or it may have failed validation, or it may have been dropped because `pageInfos` had already reached `MAX_TAB_COUNT`. It is also missing when the response was null and the Optional chain skipped processing. Callers have to handle null rather than assume the tab exists. When the config lists the news feed page more than once, the accessor returns the entry with the lowest index. That follows from the existing keep-the-first rule after sorting.

I also need a look at the other callers of the utilities and of the old map types in this package. Any that still build or expect the integer-keyed forms will break the same way. The name-list constant on the manager is now referenced as `PAGE_NAMES` from `HomePageCfgUpdateUtil`, so I should confirm it is declared under that name here.

A test should load a body whose news feed page is valid and check that the accessor returns that entry. It should also check the accessor returns null when the page is absent and when the body is null. A duplicate news feed page at two indexes should yield the lower-index one. A further case should confirm that building tabs with string-keyed icon and atmosphere maps still attaches the expected icon data to each tab.